The reorder wiring in FavouritesFragment declares its no-op consumer with the unclear type name `v1.c.h0.e`, while the action beside it already uses RxJava's `Action`. The consumer should be typed as RxJava's standard consumer interface, so the code reads consistently and its intent is obvious.

In FavouritesFragment the reorder pipeline sets up `emptyConsumer` from `v1.c.i0.b.a.d`, typed as `v1.c.h0.e<Object>`, next to an `emptyAction` typed as `io.reactivex.functions.Action`. The consumer is passed along with the action so that errors and completion are left alone. Its opaque type name gives a reader no clue that it is just a consumer. The same pattern recurs in other classes, including AuthorizeFunction, SelectPaymentFragment, LocationsStreamFunction and HandShakeFlow, so I am updating them together with this one.

The fix is to import `io.reactivex.functions.Consumer` and declare `emptyConsumer` as `Consumer<Object>`. The value it holds does not change. Renaming only the type means the behaviour should stay the same. I am not introducing a wrapper or new helper, because that would add indirection for no gain. The risk is type compatibility: `v1.c.i0.b.a.d` must be assignable to `Consumer<Object>`, and classes that currently implement `v1.c.h0.e` need to move to `Consumer` too. Compiling the project is the main check. A test should confirm that reorders still reach `FavoritesReorderConsumer` and are persisted.